When several history loads overlap in HistoryViewModel, whichever one finishes last sets the UI state. A slow, older load can overwrite the result of a newer one, so the screen may show stale conversation history or an outdated enabled/disabled state. Only the result of the most recently started load should reach the UI.

Right now loadHistory builds newState, either from the fetched history or ActionRequirementUiState when isEnabled() is false. It then assigns _uiState.value directly, and the comment says outright that the last load to finish wins. Loads are suspend calls and can overlap, so an earlier load that happens to be slower can clobber a fresher state. That matters most because isEnabled is re-checked on every load.

I'll tag each call with a generation number: an AtomicInteger incremented at the start of loadHistory. Before writing, the call compares its number to the current value. Cancelling the previous job would also work, but loads may be launched from several places, and a counter needs no job bookkeeping. I'll do the write inside _uiState.update so the check and the write sit together. A stale load leaves the state as it is. A test should start two loads, let the older one finish second, and assert that the newer result stays.